The phone section of the item list screen still treats phone entries as the old document item type. Elsewhere in the app (the profile's phone list, phone registration and phone verification) phone entries are now the consent flag model. Because of this mismatch the screen no longer lines up with the data it shows: picking a phone, opening its details, and confirming or carrying out its removal all expect the wrong type. The screen should work with the same phone model as the rest of the app, and every current behaviour should stay as it is.

Right now ItemListFragment imports app.country.DocumentItem and uses it everywhere a phone entry passes through the screen. showCardOptions reads UserProfile.getInstance().getPhones().get(position) into a DocumentItem. That entry then moves through openOtherItemDetail, onOtherRemoveRequested, showRemoveOtherConfirmation, onConfirmRemoveOtherItem, requestRemoveOtherItem and finally handleRemoveOtherItemResult. The other fragments that deal with phones are moving to app.country.ConsentFlag. PhoneNumberFragment's registeredPhone, its setPhone and its loops over getDocumentEntries now use it, and so does ContactRegistrationFragment, which builds new phones with ConsentFlag. The profile's phone list probably returns that type too, so this screen is the one place left on the old model.

The cause is only a type mismatch. The flow itself is fine. I could convert or cast between the two models at the point where the phone leaves the profile list. But that would keep two representations of one phone alive and add a translation step that every caller would have to repeat. It is cleaner to make ConsentFlag the single phone type on this screen. So I swap the import and update each signature and local variable in the chain, and I leave every body as it is. The removal chain passes the same object from start to end, so all of its links have to change together or the method references in the dialog listeners will not line up.

There are a few things I still need to look at. requestRemoveOtherItem calls deletePhone with item.getValue(), and showCardOptions and showRemoveOtherConfirmation set the dialog title from getValue(). So ConsentFlag has to expose getValue() with the same meaning the old type had. openOtherItemDetail passes the phone to ContactEntryFragment.setPhone. That fragment's setter must accept ConsentFlag, and I need to confirm it does or update it in the same pass. I should also check whatever adapter draws the phone cards, because it probably still names the old type.

Behaviour must not move. handleRemoveOtherItemResult keeps its status handling: CODE437 counts as success and the phone is removed locally, while CODE440 keeps the phone. The email removal path uses Contact and is left alone.

A test should pin down a few cases. Picking a phone by position shows a dialog titled with that entry's value. Confirming removal calls deletePhone with that value. A CODE437 response removes the entry from the profile's phone list, and a CODE440 response leaves it in place. Opening the detail view should hand the same ConsentFlag instance to ContactEntryFragment.